The habits test checks that tapping yes and no stores the right check-ins, but nothing checks what the day rows actually display. A row could store "no" and still look checked, or show a stale state. The test should also confirm that each day's buttons show the state that was checked in.

The test in HabitsTest clicks the yes button, then the habitEventNo button on the first row of the days RecyclerView. It waits until storedCheckIns() reads "no", "yes". That covers persistence only, not the rendering. I want to assert on each button's background drawable. Under Robolectric, shadowOf on a Drawable exposes createdFromResId, so I can compare it directly against R.drawable.checkin_no, checkin_on and checkin_off. That is simpler than checking tags or colours, and it pins the real resource the adapter binds.

The rebind after storage may lag, so I wait until row 0's no button shows checkin_no before asserting anything else. Then I assert together that row 0's yes button is checkin_off and row 1's yes button is still checkin_on. A small local helper, taking a row index and a button id, keeps those checks readable. It needs a new import of Shadows.shadowOf.